The settings store no longer builds against the reworked SDK runtime. The runtime context now exposes its configuration and delayed executor under different names, and error codes now have descriptive names instead of single letters. The store should compile again and behave as before: save only when storage is enabled, schedule delayed saves, and report failed value serialization under a meaningful error code.

Today the store reads the storage switch through `context.getConfig()` in `save`, `removeValue` and `scheduleSave`. It holds its timer as a `DelayedExecutor` built around a `SaveTask`, calls `scheduleIn(delay)` on it, and reports serialization failures as `ErrorCode.A`. `AppContext` now offers `getConfiguration()`, which returns a settings object with `isStorageEnabled()`. `TaskScheduler.createDelayedExecutor` now returns the `eb` type, whose name is unclear. `CacheState` already reports the same kind of failure as `ErrorCode.SERIALIZATION_FAILED`. I could add a `getConfig()` alias to the context, but I would rather have a single accessor used everywhere. So I am moving this class onto `getConfiguration()` and the new executor type, and wrapping the save in `SaveSettingsRunnable`.

The risky part is the timer call. On `eb`, the lifecycle tracker uses `a()` for an immediate run and `b(600L)` for a reschedule. The one-argument `a(delay)` is probably the plain schedule-in-delay, but I still need to check its semantics so that repeated calls to `scheduleSave` don't behave differently than before. The guards must stay the same: `save` returns early when the store is disabled or storage is off, and `scheduleSave` does nothing when storage is off. A test should check that `scheduleSave` leads to one save after the delay. It should also check that a failing entry is reported as `SERIALIZATION_FAILED` with `SaveErrorDetails`, and that nothing is written when storage is disabled.